Some helpers in AppContextUtils have parameter names that mislead readers. isValidPhoneNumber takes a phone number but calls it firstInput. matchesConfiguredRegex checks any string against the configured "regex" resource but calls its argument passwordStr. The javadoc repeats these names. Please give these parameters names that say what they hold. In the same file, simplify the small resource-id lookups. Behaviour must not change at all: same validation, same return values, same failure modes. This is part of a wider naming cleanup across the SDK.

Today isValidPhoneNumber(firstInput) returns false for an empty input. Otherwise it tests the input against "^(1)\\d{10}$". matchesConfiguredRegex(passwordStr) compiles the "regex" string resource on every call and returns matcher.matches() on the argument. Both work, but the parameter names look left over from whatever caller first used them. passwordStr in particular suggests the method is password-only, when the pattern comes from configuration and could be anything. I'm renaming them phoneNumber and content and updating the @param tags to match. Java callers pass arguments by position, so no call site changes.

getLayoutId, getViewId and getStringId each store the getIdentifier result in a local id and then return it. I'll return the call directly. They still return 0 for a missing name. The existing comments about getStringByName and matchesConfiguredRegex throwing after a 0 id stay accurate, so I'm keeping them. I'm not adding caching of the compiled pattern or guarding against a missing resource: either would change behaviour, and this task is naming only. The comment on isValidPhoneNumber about rejecting spaces, a leading + or a country code also stays, since the pattern doesn't change.

The same cleanup touches other files. AccountContract's View2 and showToast2 get clearer names, and FqAccountRegisterOrLoginFragment has to follow. FirstLoginPresenter's login parameters are renamed and unused locals dropped. AdUtils replaces the magic ad types 1 and 3 with named constants. I should still check that nothing else implements View2 or calls showToast2.

For testing, isValidPhoneNumber should still accept an 11-digit string starting with 1. It should still reject empty input, ten digits, a leading + and embedded spaces. The id helpers should still return 0 for unknown names.